The notification permission pilot sheet is out of step with the rest of the app. It still calls the old button parameters and sends its own pilot-specific intents. The Allow and Skip buttons should go through the shared notification intents and the current button API, so the sheet stays consistent and builds against the updated components.

Right now the Allow button in NotificationPermissionPilotSheetContent passes isLoading = false, bgColor and textColor to the button component. Its click handlers send NotificationPermissionPilotIntent.OnAllow and OnSkip through viewModel.onIntent. Other screens already use containerColor and contentColor, so the old parameter names are probably stale. The pilot-only intent type also duplicates what the notification flow already models in NotificationUiIntent. I'm changing the colors to containerColor = Color.Black and contentColor = Color.White, with the same values as before. I'm dropping isLoading because false is the non-loading state, but I still need to confirm that the component's default for it matches.

For the handlers, I'll route Allow to onProceedIntent(NotificationUiIntent.PressedAllowNotification) and Skip to NotificationUiIntent.PressedSkipNow. I won't keep a pilot-specific mapping layer. I still need to check that the view model exposes onProceedIntent and that those intents drive the permission request and the dismissal the same way OnAllow and OnSkip did. A test should click the "allowNotification"-tagged button and assert that PressedAllowNotification reaches the view model, and do the same for Skip with PressedSkipNow.